Several identifiers in the panorama screen and nearby map screens are misspelled. Examples are interecptUrl, isLookAngel, azimuthInDegress, nowMarder and pannel. They make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with behaviour left unchanged.

In PanoramaActivity, the private helper interecptUrl decides which navigations the WebView cancels. It returns true for a null URL or a blacklisted substring, and the shouldOverride path returns true when it does. The misspelling means nobody finds the method when searching for "intercept". I am renaming it to interceptUrl and updating its one call site in the URL-loading callback. The logic, the null check and the comments stay as they are. Since it is private, nothing outside this class can depend on the old name.

The same cleanup covers sibling files. The MainActivity field and methods with "Angel" become "Angle". That includes the public isLookAngel and setAMapAngelIcon, so their callers in BottomSheetMoreFragment and MapFragment must follow, and I should grep for any other callers. The local names in LineActivity and MyAmapRouteActivity are changed as well. There is nothing new to test. A clean compile, plus the existing panorama blacklist behaviour still holding, is enough.